The Baidu analytics reporter no longer lines up with the current logic and configuration APIs. It still calls older accessors for the login-password flag, the current budget, the record count (with a 0L argument), and the last-stats timestamp and its update, so it falls out of step with the rest of the analytics code. The reporter should be brought onto the same calls the Mi analytics reporter and the user profile adapter use. It should keep reporting the same startup statistics, so the daily startup report keeps working and stays consistent across reporters.

Right now reportLoginPasswordEnabled reads the flag from getSecurityLogic(...).isLoginPasswordEnabled(). reportBudgetSet takes getBudgetLogic(...).getCurrentBudget(). The note-count report calls getRecordCount(0L). reportStartupStats checks getLastAccountStatsTime() with DateUtils.isToday and then calls updateLastAccountStatsTime(). The Mi reporter and the profile adapter are moving onto a different set of accessors, and this class has to follow. Otherwise it references members that the logic factory and AppConfigManager probably no longer offer.

I am swapping each call for the one the sibling code uses, and leaving the reporting logic alone. The password flag comes from getImportLogic(...).isSetupDone(). That name is unclear for a password setting, so I still need to check that it really returns the login-password state before relying on it. The budget comes from getLoanLogic(...).getBudget(), the count from the no-argument getRecordCount(), and the timestamp pair becomes getLastReportDataTime() and markLastReportDataTime(). I am not adding an adapter layer or keeping the old names as shims, because the other reporters call these accessors directly. The conditions stay exactly as they are. The password event fires only when the flag is true. The budget event needs a non-null budget with money greater than 0. A count of 0 maps to NOTE_COUNT_NONE. The once-per-calendar-day check still compares against today rather than a 24-hour window.

I should also search for any remaining callers of the old method names elsewhere. Tests should pin down four things. No budget event is sent for a null budget or for a zero amount. No password event is sent when the flag is false. A zero record count yields the "none" bucket. reportStartupStats skips when the stored time is today, and otherwise reports and then marks the time.